The Java runnables and listeners around the video play screen reach the activity's private map of surface views through an oddly named static accessor that the activity does not plainly declare. They should use a clearly declared accessor so the code is readable and keeps compiling. Behaviour must not change.

SetUidRunnable does nothing if the activity is finishing or if the surface view map already has an entry for this uid. Otherwise it writes the uid into the engine config's mUid, takes out any view stored under key 0, and puts that view back under the uid. It reaches the private surfaceViews HashMap through VideoPlayActivity.access$getSurfaceViews$p. That name is unclear, and nothing in the activity declares it. I will add an explicit @JvmStatic getSurfaceViews(activity) to the companion object, which returns the same map, and point every Java caller at it. That is cheaper than making the field public, and the map stays private. RenderViewRunnable and VideoPlayDoubleClickListener need the same switch.

The logic itself stays as it is. The key-0 removal keeps Integer.valueOf(0), so HashMap.remove(Object) still matches the boxed key. The null check still skips the put when no view was waiting under 0. A test should cover three cases. When the activity is finishing, the config and map are untouched. When the uid is already present, nothing is overwritten. Otherwise mUid is set and a view stored under 0 ends up under the uid, with key 0 gone.